Right-clicking with a turtle remote while the remote store is already full makes the held remote vanish: the store rejects it, but the hand is emptied anyway. The remote should stay in the player's hand whenever it can't be stored, so nothing is lost.

In the right-click handler, when the player holds an ItemTurtleRemote on the server side, the code calls ComputerCraftEdu.storeTurtleRemote and then unconditionally sets slot 0 to null with func_70062_b. If the store is already occupied, the remote goes nowhere yet the hand is cleared, so the item is destroyed. The fix is to clear the hand only when storeTurtleRemote reports success. I'm relying on it returning a boolean; that return contract still needs a look to confirm that false means nothing was stored. I keep event.setCanceled(true) outside the success check so the remote's own use handling still doesn't run on a failed store. That way the click is simply a no-op rather than falling through to opening the remote.

The test should store one remote first, then put a second remote in the current hotbar slot and right-click air. It should assert that the held stack is the same instance, not a copy, so we know the item was left untouched. The comment above the branch also needs updating to describe the conditional clear.